In the add-people ball-club list, the response to a request can land in the wrong list. If the user edits the search box while a request is in flight, a search result can fill the plain list, or the reverse. Each response should go to the list matching the keyword it was requested with.

Right now `loadData()` builds an `AsyncHttpResponseHandler`, and its success callback reads the fragment's `keyword` field to choose between `fillData()` and `fillSearchData()`. It reads the field when the response arrives, not when the request was made. So if `keyword` changes in between, the response is routed by the new value. A cleared box can send search results into the normal list, and a freshly typed keyword can send unfiltered results into the search list. The comment in the callback states this arrival-time behaviour plainly.

The fix is to capture `keyword` in a final local at the top of `loadData()`, then test that local in the callback. That binds each response to its own request, and it needs no cancellation or request-id bookkeeping. This fix does not discard stale responses. A late response still fills its own list, and that is a separate question. A test should start a request with an empty keyword, set a non-empty keyword before the response arrives, and confirm that `fillData()` runs. It should also cover the reverse case.